The device picker used when creating a new trip has no test for the case where every device that isn't already on a trip gets assigned to one. In that case the picker should show an empty list rather than offering devices that are busy. Without coverage, a regression could let a device be put on two trips at once. The test should also leave the shared stub backend as it found it.

The picker tests start each screen against a shared in-memory `Store` stub. The existing device test checks that `SelectDeviceActivity` renders two rows in `R.id.recycleViewDevices`, which I take to be the devices whose `inTrip` flag is false. Nothing checks the edge where that filtered set is empty. I want a test that first opens the screen to confirm the baseline of two rows. It then collects the free devices with `store.list` and a predicate on `Store.bool(d, "inTrip")`, flips each one to `inTrip` true through `store.modify`, and opens a fresh activity. That fetch probably goes through the trips layer asynchronously, so I call `Trips.settle()` and then idle the looper before asserting that the adapter's item count is zero. This needs imports for `List` and `Trips`.

The store is shared with the other tests, so the mutation has to be undone in a `finally` block or later tests would see every device as busy. I restore each device's `inTrip` from the captured JSON object's original value with `opt`, so a device that had no flag at all gets it back as absent or null rather than forced to false. That matters if `Store.bool` treats missing and false the same but other readers don't. I mutate the stub rather than adding a new fixture because the predicate reuses the store's own notion of "free", so the test follows whatever the data says.